The journey session data-access class is still called DatabaseBundle. That name hides what it is: the Room access object for journey sessions. Readers of the sync tasks and journey coroutines cannot tell from the type which table or DAO they are dealing with. Sibling classes are being renamed the same way, for example the trajectory bundle. This class should carry its real name across the code base so casts and signatures are self-explanatory, with no change in behavior.

JourneyStateUpdate is a Callable that switches on kind. In mode 0 it casts dao to DatabaseBundle, reads syncStateStatement and database from it, acquires the statement, and binds a string, a long and another string. It then runs the statement inside a transaction. Its three-argument constructor takes a DatabaseBundle, fixes kind to 0 and the value to "FAILED", and the class Javadoc names DatabaseBundle.syncStateStatement as the mode 0 source. The class now goes by JourneySessionDao_Impl, so the import, the constructor parameter type, the cast in call() and the Javadoc reference all need to follow. I keep the local variable and parameter name databaseBundle, since renaming it adds churn and changes nothing. The fields syncStateStatement and database are expected to keep their names on the renamed class, so the statement handling stays as it is.

The rename has to reach every user at once, or the build fails. That includes JourneyTimestampUpdate, JourneySessionQuery, SentRangeUpdater, SyncFlagWriter, case 9 of DatabaseQueryTask, and the Kotlin coroutines that cast repository or preferences. I still need to search for remaining references in comments and strings. No behavior should change, so the useful check is a compile plus the existing tests. In particular, a test should confirm that mode 0 still writes "FAILED" through syncStateStatement within a transaction.